When a mass text is saved and the user moves on to another message before the server replies, the server id can end up written to the wrong record. The offline fallback can also queue the wrong ids. Each save's result should stay with the message that was actually saved.

Right now the save path puts currentMass into massBox and posts its localId on the "mass_list_add_edit_one" bus. It then launches sendOperation through rxLifeScope. Both the success block and the error block read currentMass!! again, and they only run after the request finishes. currentMass is a mutable property of the view model, so by that time it may point to a different message or be null. If so, the success block writes response.data[0].dataId onto the wrong object and puts it into the box, or it throws. The error block would record the wrong localId and id for the "sms" "addOrEdit" retry.

My fix is to capture the instance in a local val just before the launch and use that val in both blocks. I don't want to pass currentMass deeper or null-check it at callback time, because that would still read the moving field. The check that id is still 0L stays the same. A test should change currentMass while sendOperation is suspended, then assert that the original object gets the dataId and that the error path records its localId.